Shared helpers are still imported from old scattered packages, mainly cn.valnodex.app.android and com.valnodex.app.core.utils and its cache subpackage. These helpers now belong under the consolidated com.jalvonex.apps.valnodex.utils packages, and the ioc subpackage there covers the page-intent exceptions. The shopping-car screen has to build against those new locations, the same as the other modules that are moving over.

This file uses IntentExcetion and PageNotFoundExcetion from cn.valnodex.app.android. It also takes CommonBase, IntentPageBean and GlobalImageCache from com.valnodex.app.core.utils, with GlobalImageCache coming from its cache subpackage. The two exceptions now sit in com.jalvonex.apps.valnodex.utils.ioc as plain checked exceptions that carry no extra state, so existing catch blocks should keep working unchanged. CommonBase, IntentPageBean and GlobalImageCache move to com.jalvonex.apps.valnodex.utils, and the cache subpackage level goes away. Other modules such as the product screen, the Guice module and UserStore are switching to these same locations, so the cleanest fix is to repoint the imports. Adding compatibility shims in the old packages would keep two copies alive.

I'm leaving the other imports alone. ControllerViewUtils, PromptUtil, AppContext, BaseActivity, ApplicationManager and BitmapManager still come from com.valnodex.app.core, because those classes aren't moving in this step. The old classes probably get deleted elsewhere, so any leftover reference would fail to compile. A full build of the buy module is the real check, along with confirming that the page-navigation catch paths still compile against the new exception types.